The live coin store dialog still reads and writes preferences through the static AppSettings helper functions, passing PrefStore into each call: the third-party-pay flag and the two "best voucher shown today" date stamps. The rest of the app is moving to accessing these settings as properties on PrefStore, and the remaining AppSettings calls block removing that helper. The dialog should use the same property-style access as its neighbours, and its behaviour should stay unchanged. The voucher row still hides when third-party pay is off, and the voucher bubble still shows at most once per day for each balance state.

Right now fetchCanUseVoucher in LiveOutCoinStoreDialog asks AppSettings.isAllowThirdPay(PrefStore) whether third-party pay is allowed. If it is not, the dialog hides llVoucher. If it is, the dialog fetches vouchers, finds the best one, and reads two date strings through AppSettings.getShowLiveCoinBestVoucher and getShowInsufficientCoinBestVoucher. It compares the matching one, chosen by isInsufficientCoin, against today's formatted date. When the bubble is shown, it writes today's date back through the matching AppSettings setter. Nothing here is wrong behaviourally. The problem is the access style, which still goes through AppSettings while the other dialogs and the view models move to property access on PrefStore.

RechargeVipDialog, RequireVIPDialog, FetchPayConfigCallback and PurchaseViewModel all move to imports like app.prefs.isAllowThirdPay and to reading or assigning isAllowThirdPay directly as a property on PrefStore or PrefStore.instance. So I follow the same pattern. I import isAllowThirdPay, showLiveCoinBestVoucher and showInsufficientCoinBestVoucher from app.prefs and drop the AppSettings import. The reads become property gets and the two setters become assignments. I could keep a thin AppSettings shim for this one file, but that would leave two ways to reach the same keys.

The edge cases are about keeping semantics exactly. The properties have to map to the same underlying keys and defaults that the old getters used. Otherwise the once-per-day check could reset, or third-party pay could silently default differently, so I still need to check the property definitions. The comparison logic stays as it is: the insufficient-coin and normal stamps are tracked separately, and the stamp is written only when setShowLiveCoinBestVoucher is true. I keep calling DateUtils.formatTimeMillis for the stored value so the string format matches what the comparison expects.

Other call sites of these AppSettings functions across the project still need migrating before AppSettings can go away. A test should pin down three things. Setting PrefStore.isAllowThirdPay to false hides the voucher layout. After the bubble shows once on a given day in one balance state, it is suppressed later that day in that state but still shows in the other state. Values written through the old getters and setters read back identically through the new properties.